The search result screens react to the spec-selection screen using bare numbers: request code 106, and result codes 102 and 101. These numbers must match what the spec screen sends back, but nothing ties them together, so a change on one side can quietly break the product list's spec state after a user returns. Every fragment that opens or listens to the spec screen, this one included, should use the same named codes the spec screen itself uses, with no change in behaviour.

In this fragment's onActivityResult, when data is present and requestCode is 106, I read the "standardData" list and the "goodsPosition" index. If the adapter has products and the position is below the product count, result code 102 replaces that product's stan list with the returned one. Result code 101 walks the existing list and resets each entry. The numbers are only meaningful because the spec screen happens to use the same ones, and the other search fragments and the product list fragment repeat them in both onActivityResult and setRequestCode.

I'll use the shared codes in CommodityDetailConstants.ActivityJumpCode: REQUEST_FROM_SEARCH_TO_STANDARD for the request, RESULT_ADD_TO_CART_CANCEL where 102 was, and RESULT_ADD_TO_CART_OK where 101 was. I could add private constants in this fragment, but that would just make another copy that can drift. Using the codes owned by the commodity-detail side keeps the sender and receivers in sync. I need to confirm that those constants really equal 106, 102 and 101, or the behaviour changes. I also need to check that the search module can already import from the cmmdty.detail package. The same swap goes into the other search result fragments and ProductListFragment, both where they listen for the result and where they call setRequestCode. Whether this fragment also launches the spec screen with a literal 106 elsewhere still needs a look.

The lack of a position >= 0 check here is a separate issue, and I'm leaving it alone. A test should send a result with each named code and check two things: the cancel code replaces the product's stan list, and the OK code resets the existing entries. It should also assert that the request code used to launch the spec screen is the one the handler matches.